When a customer writes a review and attaches photos, the photos never reach the server. The app sends the local file paths or content URIs as the review's images, so other users and the shop never see the pictures. Attached images should be uploaded when the review is published, and the saved review should hold URLs served by the shop backend's upload area, under a comment folder. A photo that can't be read or sent should be dropped rather than block the review.

Right now `PingjiaModel.addComment` serializes the `images` list straight into the `images` param with Gson. Those strings are whatever the picker gave the layout: file paths or content URIs on the device. The backend stores them as they are, so a review's `comment_img` points at nothing useful off the phone. The fix is to upload the images first, inside the same coroutine, and send the resulting URLs in their place.

The app already uploads files through Qiniu's form upload, so I'll reuse that client instead of writing a multipart endpoint. The plan is to ask the backend for an upload token via a new `api/comment/uploadToken` call, then point an `UploadManager` at the host and port from `Constant.BASE_URL` with a `FixedZone`. HTTPS is off because the backend host may be plain HTTP. Each image goes up under a random `comment/` key, and the URL becomes `BASE_URL + "/web/upload/" + key`. The upload is synchronous, so it runs on `Dispatchers.IO`.

Some edge cases. With no images I skip the token call entirely. If no token comes back I send an empty list, which keeps the review publishable. Reading has to handle bare paths, `file:` URIs and content URIs, the last through the content resolver; if a read fails or the put isn't OK, that image is left out, and I log the failed put. The token endpoint also needs a bean for its response.

The existing review test should attach a temp file through `cusMeditLayout.addImage` and check the counter reads "1/3". After publishing, the newest review's first image URL should start with the test server's URL plus `/web/upload/comment/`. That means the test backend probably needs to serve the token and accept the upload, which still needs a look.